The statistics details screens describe their lists as "today" and "all time", but the lists are really ordered by use count and by recency. Users get no honest cue about what they are looking at. Each details screen's title should say which list it is, "Most used" or "Recently used", and the code comments and tests should speak in those terms too.

StatisticsDetailsActivity reads the extra_target extra. For "target_all" it calls setTitle(R.string.fu). Any other value, including a missing extra, gives the other list. The comments call these "today" and "all time", and StatisticsSettingsActivity's onClick comment says ev opens today's details and f0 the all-time ones. The test expects the target_today list as most used first (b, a, c), and the first three of target_all as most recent first (a, c, b). So the behaviour is count versus recency, not a time window, and the labels mislead. I am renaming the concept, not the extra values: "target_today" and "target_all" stay the same, so callers keep working. Only the comments and the visible titles change. The title text probably lives in the string resources behind R.string.fu and the other branch, and that still needs a look.

The test's shown helper should take the expected title. It should assert details.getTitle() before waiting for the adapter. That pins "Most used" for target_today and "Recently used" for target_all, alongside the existing ordering checks. The class doc comment should describe the same two lists.